When the timetable database can't be read, the teacher timetable panel shows no timetable list at all, and the buttons that depend on it can then fail. Pressing Refresh or the week arrows without a timetable selected has the same problem. Wanted: the panel always shows the list, empty when nothing could be loaded. Refresh and the week arrows should show the usual "Please select a timeTable !!" error when nothing is selected, rather than failing. The panel should stay usable when data is missing.

Right now the panel builds `timeTableList` and its scroll pane only when `timeTablesIDToString()` returns a non-null array. When it returns null, the field stays null and no list is added. Any later handler that reads the list's selection would then hit a null. Separately, `actionPerformed` checks for a selection only in its first branch. The branch for "RefreshTimeTable" and the branches after it work on the selected timetable without first checking that one exists.

My fix is to always build the list, using an empty `String[0]` when the controller returns null. This keeps the layout the same in both cases and ensures `timeTableList` is never null. I prefer this to adding null checks on the field in every handler, because those checks would be scattered and easy to miss. The same approach is going into `ShowUsersDialog`, `ShowRoomsDialog` and `AssociateUserDialog`, so the dialogs stay consistent.

For the actions, I'm adding one branch right after the first one. It shows the existing "Please select a timeTable !!" error whenever `getSelectedValue()` is null. That one check covers Refresh and the week arrows together, instead of repeating it in each branch. The first branch already does its own check, so its behaviour should stay as it is. I still need to confirm that every command reaching the new branch really needs a selection. Any command that doesn't would have to be handled before it.

A test should build the panel with a controller that returns null and check that an empty list is present. It should then fire Refresh and each arrow command with nothing selected and check that the error dialog appears and no exception is thrown.